The spending report pager screen does not build: its two tabs cannot resolve the per-mode report fragment in `app.cards` or the way that fragment is created. The screen should build again and keep showing the amount tab first and the percent tab second. This matters because the card spending report activity hosts this pager.

Right now the pager fragment builds its tab list by calling `SpendingReportInfoFragment.factory.create(...)` with `AmountMode` and `PercentMode`. The page-change callbacks cast pages back to `SpendingReportInfoFragment` by position. Nothing in the file's imports brings that name in, though. The fragment that actually exists is `SpendingReportFragment` in `app.cards`, and the activity is being switched to host this pager. I also think the creator on that fragment is exposed as `Factory`, not the lowercase `factory`, but I still need to confirm that in its declaration.

I'll import `app.cards.SpendingReportFragment` under the alias `SpendingReportInfoFragment` rather than rename every use. That way the comment, the list and the casts in the callbacks all keep the name they already use. It also keeps this fragment's own name apart from the other one. Then `factory` becomes `Factory` at both call sites. The list order stays as it is, so index 0 is still amount mode and index 1 is still percent mode, which the callbacks depend on. A test should check that the adapter holds exactly two pages in that order, each created with the matching mode, and that swiping to either page does not throw on the cast.